The enum response adapters in the network SDK's GraphQL model depend on a helper from the cart presentation layer just to read a string. They also call an unclear writer method, `X`, to serialize values. The adapters should read and write enum strings directly through Apollo's JsonReader and JsonWriter. That keeps the SDK free of app-layer dependencies.

Today `ServiceMethod_ResponseAdapter.fromJson` gets its string from `StateHelpers.readString`. That helper lives in `com.bralenor.domcart.presentation.state`, so a generated network-model type reaches up into the cart's presentation code. The helper is passed the reader and the adapters along with their names as strings, and the reason for that is unclear. The `toJson` side calls `writer.X(value.rawValue)`, a method name that is also unclear. I'll read with `reader.nextString()!!` and write with `writer.value(value.rawValue)`, which are the plain Apollo JsonReader/JsonWriter calls. Then the `StateHelpers` import can go. I'm not replacing the helper with a new SDK-local one, because the reader already does the job.

The `!!` means a null where an enum string is expected throws here, not somewhere downstream. Unknown strings are still handed to `safeValueOf` unchecked, so that behaviour is unchanged. The sibling adapters (StepType, SendType, TokenType and others) get the same edit. I still need to check whether `StateHelpers` has any remaining callers. A test should round-trip each `rawValue` through `toJson`/`fromJson` and confirm an unrecognized string still goes through `safeValueOf`.